The publication list adapter types its subscription parameter as an unclear type, b_2, imported from io.reactivex.disposables. Callers and readers can't tell what it expects. It should plainly take RxJava's CompositeDisposable, the type the rest of the publications code already uses for subscriptions, so the adapter reads and composes cleanly.

PublicationListAdapter's first constructor takes `subscription: b_2` from io.reactivex.disposables and forwards it unchanged to the PublicationAdapter super constructor. The linear-layout flag is hard-coded to false. The second constructor copies baseUrl, pageSize, subscription, mode, openBookHelper and booksRepository from an existing adapter. The name b_2 says nothing. The neighbouring code, such as the search results books view, builds a CompositeDisposable and hands it to a books adapter, so CompositeDisposable is almost certainly the intended type. The fix is to import CompositeDisposable and use it in the constructor signature. I am not adding a type alias, because that would keep the unclear name alive.

This only compiles if PublicationAdapter's constructor and its `subscription` property also use CompositeDisposable. Otherwise both constructors break, so that class and every caller probably need the same rename. Other files, like the Dagger injectors moving to Provider and MembersInjector, are getting similar cleanups. Behaviour does not change, so the main check is that the module builds. A simple test could construct the adapter with a CompositeDisposable and confirm that the copy constructor keeps the same subscription instance.